The active-order screens show wrong details. The payment-method label does not match how the order was actually paid. Amounts are formatted only when `orderTotal` carries a country, so prices and the fee row often keep their placeholder layout text. Both should come from the fields that really hold this data.

Right now `ActiveOrderActivity` reads the country for money formatting from `order.orderTotal?.country`. When that is null, the whole formatting block is skipped, and the total and fee views keep their layout text. The order model probably carries the country on `restaurantInfo` rather than on the total. The new `OrderConfirmationActivity` already passes `order.restaurantInfo?.country` to `OrderItemsAdapter`, so the header should use the same source and stay consistent with the item lines. In the same way, `getPaymentMethodLabel` maps `order?.paymentMethod` to 1 = cash, 2 = mobile pay, otherwise card. The field that actually records how the order was paid is `paidBy`, so I switch to it and keep the mapping unchanged.

Edge cases stay as they are. A null country still skips formatting, and only a positive `paymentFee` shows the fee row. A null `paidBy` falls through to the card label, so "card" is still the default. The comment above the country check still says "order total"; I should reword it so it matches the new source. Tests should pin two things: amounts are formatted when only `restaurantInfo.country` is set, and `paidBy` values 1, 2 and others give the cash, mobile-pay and card labels.